Two bugs in the album song list need fixing. First, opening a song's options menu, then deleting another song from the same album before picking "add to playlist", adds the wrong song. It adds whatever now sits at the tapped row's old position, or fails outright if that slot no longer exists. Second, when the device refuses to delete a song's media entry, the song silently disappears from the album list anyway, with no message. The menu should always act on the song that was tapped. A refused delete should show an error and leave the list unchanged.

In the album song adapter, the menu button's click handler passes the bind-time `position` together with the bound `Song` into `openOptionMenu`. The popup's add-to-playlist case then looks the song up again with `SongList.get(pos)`. Between opening the menu and choosing an item, the list can shrink, for example when a delete from another row's menu removes an entry. The stale index then points at a neighbour or runs past the end. The bound `Song` object is already in hand, so passing it straight to `songClickPresenter.addToPlaylist` is the direct fix. Re-reading the holder's adapter position would still resolve through the list and could land on a different row. The song adapter gets the same treatment with its `song`. The comment at the menu button needs to say the menu acts on the bound object.

In `deleteSong`, the `SecurityException` catch is empty, and the loop that prunes `SongList` runs after it regardless. A refused delete therefore skips the success toast but still drops the song from the list, although the file and row remain. I want the catch to show the same error message the song adapter uses, "Sorry, we got some error, please try again", via `MyToast`. It should then return `SongList.size()` without pruning, so callers get an unchanged count. The cursor has to be hoisted out of the try so the catch can close it when the query already ran. It is null if the exception came from the query itself. The doc comment should state the refusal behaviour.

Tests should pin both points. An open menu must still add the originally tapped song after another song in the album is deleted. A media provider whose delete throws `SecurityException` must leave the file on disk and the row in the album list.